Resumable certificate downloads in the notarial certificate screen misbehave in three ways. When a download fails off the main thread, the error handling makes that worker thread enter a message loop that never returns. A stored partial-download offset is trusted even when the file is no longer in the target folder, for example after a new day's folder is used, so the download resumes onto a file that is not there. A network-restored event can trigger a resume before any download was ever set up. Failures should show a toast cleanly, stale offsets should restart from zero, and restoring the network should do nothing when there is nothing to resume.

Right now both download failure callbacks, the resumed one and the fresh one, call Looper.prepare() on the callback thread so that Toasty can be shown there, and then call Looper.loop(). The comment beside that code says it plainly: loop() runs that thread's queue and does not return until the looper quits. Nothing ever quits it, so every failure that gets past the "Socket closed" / "Socket is closed" filter parks the HTTP callback thread forever. A loop is also started on the branch where the ping fails and only the SPMgr progress is stored, with no toast at all.

I'd rather not keep a looper on a background thread. The only reason for it is the toast, and this is an Activity, so runOnUiThread is the obvious tool. I'll wrap just the Toasty.error call in runOnUiThread and remove prepare/loop from both callbacks, which makes the Looper import unused. NetUtil.ping() and the SPMgr write stay on the callback thread, which is probably better, because a ping shouldn't run on the main thread.

The resume check only compares currentDownLoadSize to mTotalLength (fileSize * 1024) and rules out -1. The stored offset is keyed by completeFileName, but the file lives at filePath, and according to the comment that folder can change per day. So a positive offset below the total can be left over while the file itself is missing, and we'd ask for a range onto nothing. I'll add new File(filePath).exists() to the resume condition, so that a missing file falls into the start-from-zero branch with the same discard handling as -1 or an offset at or above the total. I still need to confirm that filePath is always assigned before this method runs on the normal path. If it could be null here, new File(null) would throw.

That ties into onMessageEvent. Type 1 ("恢复网络") calls resumeOrStartDownload() unconditionally. If the network comes back before the user has ever started a download, filePath is null and the new exists() check would fail. Guarding with filePath != null makes a network-restored event a no-op until a download has been configured. The type 0 branch already null-checks okHttpDownUtil before stop(), so that side is fine.

For tests I want to pin down four things. After an onFailure with a non-socket exception while ping succeeds, the callback returns and the toast appears on the main thread. When ping fails, the offset is written to SPMgr under completeFileName, no toast appears, and the thread again returns. With a stored offset of, say, half the total but no file at filePath, the download restarts at offset 0 rather than resuming. And a type-1 event with filePath still null triggers no download. The existing resume case, where the file exists with a valid offset, should keep computing progress the same way.